The cash payment option on the initial payment screen shows up whenever the flow is not coming from the wallet, even when cash payment is disabled. It should appear only when cash is allowed and the user is not in the wallet flow. Also, a failed transaction lookup should not leave stale order data behind.

Right now an earlier block sets cardCashPayment's visibility, and the block right after it overrides that using only !isFromWalletFlag. Whatever the earlier check decided is lost, so the cash card appears even when cashFlag is false. Rather than deleting one block, I'll make the later condition require both cashFlag and !isFromWalletFlag. The card then shows only when both hold, though the later block still overrides whatever the earlier one set. A test should check the three cases: cash disabled, wallet flow, and both allowing cash. Only the last should make the card visible.

Separately, the background call to addToCartService.getPaymentTransaction assigns order. If it throws, order can still hold a value from an earlier run, and later code might act on it. I'll set order to null in the catch before the dialog is dismissed, so failure handling sees a clean null. The code that reads order after this still needs a look to confirm it treats null as a failure.